The GraphQL adapters for GetQuadeRoTreeQuery are written against short, unclear names such as b_2, d_2.a, k_2, f_2, g_2, t1 and J1. Nobody can tell from reading QuestionAdapter which call picks a field name, which reads a string, or which writes one. That makes the adapters hard to review or change. I want them written against the Apollo Kotlin apollo3 API under its public names, so they read like ordinary Apollo adapters. Reading and writing a Question must behave exactly as it does now: same fields, same order, same names.

QuestionAdapter implements b_2<GetQuadeRoTreeQuery.Question>. Its a(reader: f_2, customScalarAdapters: k_2) loops on reader.t1(RESPONSE_NAMES). Branches 0, 1 and 2 fill __typename, id and text through d_2.a.a, and any other result breaks the loop. Its b(writer: g_2, …) calls writer.J1 with each field name, then d_2.a.b with the value. The logic is sound. The problem is only that these names say nothing about what they do.

From how they are used, the mapping is clear. b_2 is Adapter, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. t1 is selectName, J1 is name, and d_2.a is StringAdapter. I could keep the short names and add typealiases or a comment that maps them, but that still leaves a reader to decode every line. It is worse in the sibling adapters, where d_2.a also appears as a list wrapper, so one name carries two meanings. Using the real apollo3 names directly removes that guesswork.

I keep the behaviour identical. RESPONSE_NAMES stays as listOf("__typename", "id", "text"), the branch numbers still follow its order, unknown results still break, and the writer emits the same three names in the same order. The code after the loop that builds the Question stays as it is.

This cannot be done one file at a time. ScreenAdapter wraps QuestionAdapter, so it and VariationAdapter and ScreenRefAdapter move to the same imports in step. ScreenAdapter's nested wrappers become obj(false), nullable() and list(). The other adapters, probably RouteAdapter, ScreenAnswerAdapter and TextSubtitleOptionAdapter, need a look for the same old imports. I also need to confirm that the apollo3 api artifact is on the module's classpath.

A test should round-trip a Question through toJson and fromJson. It should pin the exact output names and their order, and check that a JSON object with all three fields parses to the expected values. It should also confirm that a missing field is handled the same way as before.